The guide test fixture serves icons only for Alpha and Beta, so the third channel, Gamma, always shows up without one. The new screen tests need every channel to have an icon, with Gamma still lacking a day file. They also need to write extra day files and programme entries of their own, named and formatted the way the fixture does it, without copying that logic into every test. The fixture's class comment should keep describing what it actually serves.

Today the fixture loops twice, once for Alpha and once for Beta. In each pass it writes a gzipped day file whose name is the channel key, an underscore, today's date as yyyy-MM-dd, and ".xml.gz", built inline. In the same pass it writes a 16×16 PNG named after the key. Gamma never gets either. The helper that formats a programme element is private, so a test cannot build guide content in the same format.

I'll move icon writing out of the two-channel loop into its own loop over all of KEYS, so Gamma gets a PNG too while its day file stays missing. I'll pull the day-file name into a small package-private static helper. The fixture and the tests then share one naming rule, and a test that writes its own day file can't drift to a different date format. I'll make programme package-private rather than private for the same reason. I considered having tests rebuild the name string themselves, but then the date pattern would live in two places. The name helper still calls new Date() when it runs, as the inline code does now, so a test that straddles midnight could get a name for a different date than the fixture's now. That risk isn't new.

The class comment needs to say that all three channels have icons and only Alpha and Beta have day files. A test should check that Gamma's icon is served and displayed even with no programmes. It should also check that a day file written through the shared name helper is picked up by the app.